Spring Boot run configurations can choose an update policy to apply when the IDE frame loses focus. Today the Spring Boot run support wires that up through its own frame-state listener, separate from the path the running-application updater extension point uses for the explicit update action. The result is two entry points for one feature. The host's running-application updater support should also tell providers when the frame is deactivated, and Spring Boot should respond there. Each policy available on frame deactivation should still run over exactly the applications whose configuration selected it.

Right now `SpringBootApplicationUpdaterProvider` has two paths. `createUpdater` looks up the Spring Boot application info for the process, picks the configuration's policy, and returns a `RunningApplicationUpdater` that calls `update(project, policy, false)`. A separate nested `FrameDeactivationListener`, a `FrameStateListener`, handles `onFrameDeactivated` by taking every `SpringBootApplicationUpdatePolicy` extension where `isAvailableOnFrameDeactivation()` is true and calling `update(project, it, true)`. `update` is a top-level private function. It keeps the running applications whose configuration chose this policy id, reading `frameDeactivationUpdatePolicy` or `updateActionUpdatePolicy` depending on the flag, and that `isAvailableForConfiguration` accepts. It calls `runUpdate` only when that list is non-empty.

The listener exists only because the provider interface had no frame hook. Since `RunningApplicationUpdaterProvider` is gaining a per-project `frameDeactivated(project)` call, I'll override it on the provider with the same filter-and-update body. I'll drop the nested listener class and its `FrameStateListener` import, and move `update` into the class as a private member so both paths share it. I could keep the listener and also implement the new method, but then a deactivation would run the policies twice. The filtering logic stays as it is, so per-application behaviour doesn't change. With no matching applications, `descriptors` is empty and nothing runs, as before.

Other places need a look. The interface probably needs a default no-op for `frameDeactivated` so other providers are untouched. The host has to call it on each provider when the frame deactivates. The listener registration in the plugin descriptor has to go, or it will point at a class that no longer exists. I'll also add a class-level doc comment saying which call answers the update action and which answers frame deactivation.

The test currently simulates deactivation by firing every project `FrameStateListener`. It should instead call `frameDeactivated(module.project)` on each `RunningApplicationUpdaterProvider.EP_NAME` extension. With two configurations set to `UpdateClassesAndResources` for frame deactivation, it should still assert that exactly one project task run is started, plus the `.restarttrigger` expectations that follow.